The history screen's binding class treats its root view as a LinearLayout, but the layout it binds now has a FrameLayout at the root. Because bind casts the inflated root to LinearLayout, opening the history screen ends in a ClassCastException once all the child views have been found. The binding should accept the layout's actual root type and expose it through getRoot, so the screen inflates and binds normally. The wallet root binding has the same mismatch and needs the same correction.

Right now FragmentHistoryBinding keeps a private LinearLayout rootView, takes a LinearLayout in its private constructor, and returns LinearLayout from getRoot. In bind it looks up f0, L1, X0, O and F0 by id and only then casts rootView to LinearLayout. With a FrameLayout root, every lookup succeeds and the cast fails, so the bind comment is right that the ClassCastException comes after all the views are found. A missing id would break out with the resource name in the message first. The fix is to make the root type match the layout: the field, the constructor parameter, the getRoot return type and the cast all become FrameLayout.

I keep the LinearLayout import. X0 is still a LinearLayout child and its type stays the same, so only the root changes. I also update the class comment and the bind comment to say FrameLayout. I considered widening the root to ViewGroup or View instead. That would sidestep the mismatch, but it hides the layout's real type and loosens the contract the other bindings follow, so I use the concrete type. Callers of getRoot that assign the result to a LinearLayout, or call LinearLayout-specific methods on it, will stop compiling. I probably need to check how the history fragment uses the root, though most callers likely only pass it as a View.

FragmentWalletRootBinding gets the same root correction. A test should inflate the history layout, call bind, and check that it returns without throwing, that getRoot is a FrameLayout, and that each child field is non-null. A second case should confirm that a missing id still produces the "Missing required view" message naming that resource.